When the crop screen is opened without any earlier screen having recorded the display size, the picture is decoded against a zero screen size. The result can be a badly sampled or unusable image. Also, the "complete" button on the title bar does not appear, so the user cannot finish the crop. The crop screen should work on its own, sized to the device's display, and its confirm action should be visible.

ImageCropActivity decodes the picture and samples it down to the screen size. That size is read from AppGlobals.screenWidth and AppGlobals.screenHeight, which some other part of the app is expected to fill in. If the crop activity is the first thing that needs them, for example when launched straight from the album, the values are probably still 0, and the sampling maths goes wrong. I'll fill them in at the top of onCreate, before super.onCreate and before any decoding, but only when screenWidth is 0, so I don't overwrite values someone else already set. I take them from getResources().getDisplayMetrics(). I store the larger dimension as width and the smaller as height, so the values don't depend on the current orientation, which I assume matches how the rest of the code uses them. The new picture viewer activity already has the same guard, so I'll write it the same way here.

The title bar sets the right text to "complete", but in this version the text view probably starts hidden. So I'll call setRightTextViewVisibility(View.VISIBLE) after setting the text, and do the same in PhotoPickerPreviewActivity for its delete button. A test should start the crop activity with AppGlobals reset to 0 and check that the screen size gets filled in, in either orientation. It should also check that existing non-zero values are kept and that the right title text is visible.